Clearing cached images fails when the deletion is triggered several times in quick succession, for example for notes and then for news. Overlapping deletions step on each other and crash their background threads, so some cached files can stay on disk. Every request should finish cleanly, and database resources should be released afterwards.

Right now each call to deleteCachedFiles starts a new thread and simply overwrites deleteThread, so any earlier thread keeps running alongside it. The threads share the instance fields query, cursor and filePaths, so one call can swap the cursor or path list out from under another mid-run. That is probably where the uncaught exceptions come from. The cursor is also never closed before closeDatabase, and the other background block that runs execSQL in a loop never closes its db.

I could rewrite the work so it uses local state, but the shared fields are used elsewhere in this class. The smaller fix is to serialize the calls. I make the method synchronized so that reading and replacing deleteThread is atomic. Each new thread captures the previous one and joins it before doing any work, and it returns if it is interrupted while waiting. I still need to check that deleteThread is never null when it is first read. I also close the cursor before closeDatabase and close the db after the execSQL loop. The test should fire many alternating note (journal 4) and news (journal 1) deletions, wait until both cached files are gone, and assert that no thread hit an uncaught exception.